In the back-button confirmation dialog, the two buttons are held in variables named `b` and `c`, and each `findViewById` result is cast to `Button` even though no cast is needed. Give the buttons names that say which one is Cancel and which is Leave, and drop the casts. The dialog should behave exactly as it does now.

`BackButtonDialog` inflates `dialog_back_button_confirmation` into a `RelativeLayout` and looks up `btnCancel` and `btnLeave`. It casts each result to `Button` and stores them as `b` and `c`. When reading the listeners, `c.setOnClickListener` tells nothing about which button it is. Renaming them `btnCancel` and `btnLeave` makes each click handler match its layout id.

The casts can go because `findViewById` infers its return type from the variable it is assigned to. This is probably true here, since the other dialogs and `IconAdapter` are being cleaned up the same way. The bodies of the click listeners stay the same, including the Cancel handler's `dialog.dismiss()`. The only other code to touch is where `b` or `c` are used further down in this method, and I still need to check for those. No imports should change. A quick check is to open the dialog and confirm that Cancel still dismisses it and Leave still does what it did before.